In LyricLineItem, the lyric line styling refers to types with unclear short names: if4 for the typography looked up through kf4.a, d51 for the font weights and g54 for the text alignment. That makes the selected and unselected styling hard to read and check. They should read as Typography, FontWeight and TextAlign, the same way neighbouring UI code is being renamed, with no change in behaviour.

LyricLineItem casts the object read through composer.j(kf4.a) to if4 and pulls a base text style from its f field. It then copies that style with size 24 and weight d51.q when the line is selected, or size 20 and d51.n otherwise. Empty lines show a note symbol, and the text call gets new g54(5) as its alignment. The code works; the names just hide what each value means. The comment even has to spell out "d51.q" and "d51.n", so it explains nothing.

I am renaming if4, d51 and g54 to Typography, FontWeight and TextAlign. This matches the sibling edits: RowContentLambda already moves to Typography and new TextAlign(3), and other files get similar renames. I rename rather than add wrapper types so that every usage points at one class. The style comment needs updating to the new names. Still unnamed here are g94, iq1.q and kf4.a. The rename has to cover every file that references these classes, or the build breaks. Behaviour must not change, so existing rendering tests should check that font sizes 24 and 20, the weights, and alignment value 5 stay the same.